InviteFriendsComponentHandler no longer builds against the rest of the car-sharing code. The shared Response callback type is now something that has to be instantiated rather than implemented, and CarSharingManager and its callers now work with Invitation from the user-management models and InvitationRequest from the swagger client models. The handler should compile against these types again. Cancelling a pending invitation or booking and creating an invitation for a contact must behave exactly as they do today, because users rely on this to invite friends to their car.

The handler has three anonymous callbacks, in cancelInvitation, cancelBooking and createInvitation, all written as `object : Response<…>` with no constructor call. That only works while Response is an interface. Elsewhere (RedeemCodeComponentHandler, CarSharingManagerImpl, GuestBookingViewModelLoader) the same callbacks are now written as `Response<…>()`, so Response is now a class whose constructor has to be called. The handler also imports Invitation and InvitationRequest from the old se.evtanor.vcc.carsharing.api.models package. The manager side has moved to com.galrebex.conncar.car.usermanagement.mdapi.Invitation and io.swagger.client.model.InvitationRequest, so deleteInvitation and createInvitations will reject the old types.

I'll switch those two imports and add the constructor call to each of the three callbacks. I'd rather not wrap the new models behind a local adapter: the manager signatures take the new types directly, and a mapping layer would only hide the mismatch. Booking stays in the old package because the manager still uses that import. InvitationState and InvitationType also stay in the old package, so I still need to check that the new Invitation's fields, and the InvitationRequest built in buildInvitationRequest, accept those enums and offer the same properties. That check is the most likely place for further compile errors. The onResponse parameters are non-null here, so I also need to confirm whether the new Response base class passes nullable values.

Behaviour should stay the same. With nothing pending, cancelInvitation still calls its callback with true. A successful delete still clears pendingInvitation or pendingBooking and notifies FlowFinisher. createInvitation still keeps only the first returned invitation and treats an empty list as failure. Tests should pin down these three paths against the new model types.